The outside-product API gives wrong or crashing answers in several cases. Stock-state replies mark every item on sale, even items the supplier reports as off sale, at both Suning and the local store. A local stock or price request with a repeated product code or a line without a fashion id throws instead of answering. A store with no extension record throws from the outside-store check instead of returning the "no handler" code. A Suning shipping query for an area it does not serve should return the gateway's refusal as an error. The tests should pin all of this down.

Right now the local handler's stock query builds its product-code-to-fashion-id map with Collectors.toMap. That throws IllegalStateException when two lines share a product code and NullPointerException when a fashion id is null. It builds this map before the storeId and sku checks, so a bad request blows up before it can be answered. The price query builds the same kind of map and fails the same way. The stock loop also calls setOnSale(true) on every item after the status checks, so whatever the status said, the output always claims the item is on sale. The Suning expectations in the test assert that SN-1003 is on sale, so the Suning path probably reports on-sale the same way and needs a look too.

For the map, I'll fill a plain HashMap with put calls in order. A repeated product code then keeps the last fashion id, and a null fashion id stays null and isn't an error. I'd rather do this than dedupe or reject the request. The caller wants an answer per product code, and nothing downstream needs a unique fashion id. Rejecting would only move the crash into a different error. The forced setOnSale(true) just goes away, so the value set from the supplier's status is what comes out.

In the test, the Suning stock case now expects onSale false for SN-1001, which has no stock, and for SN-1003, which is off sale at Suning even though it has a stock flag of 1. In the local case, LS-SKU-1 is on sale and LS-SKU-2 isn't. I'll then reuse the same request with three lines: L-1 and L-1b both on LS-SKU-1, and a null fashion id on LS-SKU-2. The test asserts that the call returns and that LS-SKU-2's fashion id is null. The price test does the same with priceParam entries. Asserting the null fashion id for LS-SKU-2 is the exact edge that used to throw NullPointerException. The duplicate product code is what used to throw IllegalStateException, so the call simply returning covers that one.

The store lookup is the second problem. When a store has no StoreExt, the lookup returns null and callers dereference it. I'll make the lookup in SupplierOrderApiImpl throw "Handler Not Found!" when no store matches, when the store has no StoreExt, or when no handler is routed for it. That turns cancelOrder's NullPointerException into a SupplierInterfaceInvokeException. In this test class, the new NO_EXT_STORE_ID constant in the shared test support names a fixture store without an extension record. isOutsideStore on it should return error code 2, the same as NO_HANDLER_STORE_ID. The outside-product path probably needs its own lookup checked for the same null, and the stub data must actually contain that store.

For shipping, the query should return the Suning gateway's refusal instead of crashing. The test sends province P99 and city C9999 with no county or town. It asserts error status and a message that starts with "该地区不在配送范围内". I'm only matching the prefix because the gateway may append detail. The stub server needs to answer that area with the refusal. Whether the handler currently throws on it, perhaps while mapping area codes, still needs a look.

Alongside this, the protocol handler's logistics query should log at error level and return an error response instead of swallowing the exception. The order tests gain a double-confirm check and a cancel check against NO-EXT-SHOP. Other existing assertions, such as null-request error code 1 and empty store id error code 1, stay as they are.